The brand info and goods screen no longer builds against the shared UI and view-model layer it depends on. That layer has been reworked. The scroll and app-bar offset listeners now take their callbacks as assignable properties. The base view model exposes its state and one-shot events differently. The progress-bar include's root view is accessed through the standard binding root. A brand's "only name set" check is now a function. The fragment should compile and behave exactly as before: same loading/content toggling, same app-bar collapse handling, same background choice for name-only brands.

Today the fragment wires NestedScrollListener and two AppBarOffsetChangeListener instances through setter methods, setCollapseAnimationCallback and setOffsetChangedCallback. Those setters are gone, and the callbacks are now plain properties, collapseAnimationCallback and offsetChangedCallback. I assign the existing function references to them directly. In the view-model subscription, viewStates() and viewActions() have been replaced on the base class. The fragment now reads viewModel.state, which is collectable. Events are exposed as events, which needs receiveAsFlow() before collecting. That suggests it is probably a channel, so I import kotlinx.coroutines.flow.receiveAsFlow. SubcategoryGoodsFragment gets the same treatment, so I keep both fragments consistent. I don't invent a helper just for this one screen.

The progress include was referenced as rootProgressView and now goes through root. isOnlyNameSet on brand info is now a function rather than a property, so the background check calls it. The safe call and the comparison with true stay the same, so a null brandInfo still falls through to the white drawable. Behaviour otherwise stays the same. Both collectors still run inside launchWhenResumed, matching the OnResume/OnPause events. Progress and coordinator views remain mutually exclusive.

One edge case is worth noting. If events is a channel, receiveAsFlow hands each action to a single collector, and the collector pauses while the view isn't resumed. How events sent in the meantime are handled depends on how the channel is set up, and that still needs a look. The view models change alongside this: BrandInfoAndGoodsViewModel now sends through sendEvent, sets isLoading instead of isLoadingBrand, and has its own paginator and sort-listener updates. Whether the view state exposes the loading flag the fragment reads in updateScreenState still needs checking. A test should pin down three things: progress and content visibility for both loading values, delivery of a single action to obtainAction, and the background resource for name-only, full, and null brand info.